In the employee ID check screen, two names say the wrong thing. The click handler shared by the check and Continue buttons is named onViewCreated. That reads like a lifecycle callback, yet it only runs when one of those buttons is tapped. The employee name field is named mEmployeeNameEditText, but it is a TextView, not an editable field. Both names mislead anyone reading or debugging the screen. They should describe what the members actually are and do, and the screen's behaviour must not change.

The activity has three fields: mEmployeeIDEditText (a FormEditText), mEmployeeNameEditText (typed as TextView and bound to R.id.employee_name), and mEmployeeIDTextView. It also has a method, onViewCreated(View), annotated @OnClick for R.id.check and R.id.Continue, which switches on the view id. The injector class fills these fields with findRequiredView. It sets a DebouncingOnClickListener on each button, and each listener calls target.onViewCreated. reset nulls the three fields. Each findRequiredView call carries a label string like "field 'mEmployeeNameEditText'" or "method 'onViewCreated'", used only in the error when an id is missing. Nothing is broken today. The problem is only the names: "onViewCreated" reads like a lifecycle hook, and "EditText" wrongly suggests the name view is editable.

I'm renaming the method to onViewClicked and the field to mEmployeeNameTextView in the activity. The injector refers to both by name, so it has to follow in every place: the field assignment, the two doClick bodies, reset, the javadoc and comment that mention the handler, and the label strings. If I skipped the labels, the build would still pass, but a missing-view error would point to a member that no longer exists. I'm keeping one handler with the id switch rather than splitting it into two methods, because this task is a rename and not a behaviour change.

Other code in the activity or its subclasses that uses mEmployeeNameEditText or calls onViewCreated still needs a look, because the compiler will flag any use I miss. A quick check should confirm three things: tapping check and Continue still reaches the right branch, a fast double tap still triggers the handler only once, and the employee name view is still bound after injection and null after reset.